The wallpaper click listeners and view holders use unclear names. The callback parameters are `i`, `viewId`, `pos`, `vv` and `pos_main`, and there is a field `vieww`. These make the click-handling code hard to read and easy to misuse. Rename them descriptively without changing behaviour.

In WallpaperFragment, the anonymous WallpaperListAdapter.OnItemClickListener takes `(int i, View view, int viewId)`. It acts only when `viewId == 1`, then fetches `allWallpapers.get(i)` and calls `manageAdCounter()`. The interface declares the same slots as `pos`, `vv` and `pos_main`. That suggests the third argument is a position, but the code treats it as an item type flag. The first argument indexes allWallpapers, null ad slots included. I'm renaming them to `position`, `view` and `type` and updating the comment to match. Java doesn't tie parameter names to the interface, so I'm changing both the implementation and the interface declarations together for consistency.

The same interface exists in WallpaperAdapter and LatestWallpaperAdapter, so I'll rename it there too. I'll also rename the holder field `vieww` to `viewWall` in those adapters and in FavoriteWallpaperAdapter. The local `startAppOptions` intent in FragmentWallpaperByCategory becomes `intent`. Other implementers of these listeners probably need the same pass. Since this is a pure rename, the existing behaviour should stay: a type-1 click selects the wallpaper at that position.